The initializer takes two buttons under the generic names `_firstbutton` and `_secondbutton`. Nothing in the signature says which one becomes the server start control and which the stop control, so callers can easily pass them in the wrong order. The parameter names should state each button's role.

Today `_initialize` takes the BA, the module, two ButtonWrapper arguments and a LabelWrapper. It assigns `_firstbutton` to `_cmdserverstart` and `_secondbutton` to `_cmdserverstop`. The mapping is right, but the names hide it. Anyone reading the signature, or a tool that surfaces parameter names, sees only an order. A swap would compile fine and cross-wire the start and stop buttons. The label parameter is already named for what it is.

I'll rename the two parameters `_startbutton` and `_stopbutton` and update the two assignments to match. This is purely a rename: the parameter order, types and assigned fields stay the same. It does not touch the timer setup that follows. Because the callers pass arguments by position, they need no edits. They're still worth a look to confirm they pass the start button first. A test should check that after initialize, `_cmdserverstart` holds the first button argument and `_cmdserverstop` holds the second.